When loading or saving moderators fails, the screen shows the raw exception text from the network call. That text is often unhelpful or empty. Users should get the same readable error message as everywhere else in the app.

AddModeratorsViewModel puts error.getMessage() straight into the message LiveData in two places: the getModerators subscription and the save subscription. The save path also sets saveStatus to ERROR. A throwable's message can be null or a low-level transport string, so the user may see nothing useful. The same pattern runs through the other view models. I'm moving all of them to CommonUtils.errorMessage(error) so one helper decides the user-facing text. I don't want to patch each call site with its own null check.

Here I only import CommonUtils and swap the two calls. The order of message then saveStatus on save failure stays the same, so observers see the same sequence. The helper's fallback for a null message still needs a check. A test should give each DataManager call a failing observable and assert that message holds the helper's text, and that after a save failure saveStatus is ERROR.